The box list screen can show wrong or incomplete data. It does so when the device list comes back from the server while the UI is using the list, and it does so when the response fails to parse. A malformed response is still reported as a successful load, so the UI refreshes with a partial or empty list and no error is shown. The list should update atomically, and only with a fully parsed result. Parse failures should be reported as failures.

Right now the OkHttp callback in getDeviceList() assigns a fresh empty ArrayList to the boxInfos field at the start of parsing. It then fills that list on the network thread while the main thread may be reading boxInfos for display. The finally block always sends HANDLE_GET_BOX_LIST_SUCC, even after a JSONException, so a half-built list gets pushed to notifyBoxList() as if it were good. The early return in the catch doesn't help, because finally still runs.

I'll build the result into a local newBoxInfos list and hand it to the main thread through the message's obj. The handler then assigns boxInfos inside the HANDLE_GET_BOX_LIST_SUCC case, right before notifyBoxList(). That way the field is only ever written on the UI thread. Because finally still runs after the catch, the catch nulls newBoxInfos and sends HANDLE_GET_BOX_LIST_FAIL, and finally sends success only when the list is non-null. That constant is presumably already defined and handled. I still need to check that the handler has a HANDLE_GET_BOX_LIST_FAIL case that gives sensible feedback. A test should feed malformed JSON and check that the failure message is sent and the existing boxInfos stays untouched. It should also feed valid JSON and check that the success message carries the complete list.